The spell bar class no longer builds. Several classes it relies on (the gear manager, the risk scene controller, the player unit, the login controller, the shop item, the game entry point and some shared constant tables) have had members renamed, and the spell bar still calls them by their old names. Nearby managers such as mail, tasks and the cooldown arc are being brought in line in the same pass. Update the spell bar so it compiles against the current APIs. Its behaviour should not change: icons, buffs, cooldowns, upgrade checks, shortcut bar visibility and the map clock should all work as before.

The spell bar reaches into many collaborators. It looks up item icons through `GearManager.getItemTable().getRecord(...)` and spell templates through `GearManager.getSpell`. It gets the main screen from `RiskSceneController.getScreen()`, pushes chat text through `showMessage` and reads the map clock through `getMapTime`. It lists buffs through `PlayerUnit.mainPlayer.getBuffNodes()`. It checks and sets cooldowns through `ShopItem.isReady` and `setCooldownEnd`. It also uses the `ROLE_CLASSES` and `PACK_FILES` tables to build face icon paths. All of those members have been renamed on the other side, so every one of these call sites is now a compile error.

This is a naming fix, not a logic fix, so I will map each old name to its current counterpart one for one. The item record lookup becomes `getSkillSpellTable().getRecord`, and the template lookup becomes `getGearCost`. The screen accessor becomes `getMainView`, the message call becomes `addMessage` and the clock becomes `currentTime()`. Buffs come from `getEffects()`. The cooldown pair becomes `canUnlock` and `setLastUsed`. The role and pack tables become `classKeys` and `gamePageNames`. `ParkerGame.getCanvas().cancelTouch()` turns into the static `ParkerGame.cancelTouch()`. The other managers are making the same kind of switch, for example `getServerId` to `getPlayerId` and `ensureRiskScene` to `getMainView` in the task code, and that gives me some confidence in the mapping. I could add old-name shims on those classes instead. That would leave two names for each concept, and the neighbouring files are already moving to the new names, so I'll follow them.

A few mappings are not obvious from their names, and I need to read their bodies before I trust them. The `SpellInt` handler calls `LoginController.onSpellListReceived()`, and its counterpart is `releaseNickAnim()`. That name doesn't obviously describe the same hook, so I'll check that it still clears whatever the login flow was waiting on. On the upgrade button, `setEnabled(true)` maps to `refreshValue(true)`. If that method does anything beyond enabling the widget, the upgrade button could look different. Item icons now resolve through a table called "skill spell". That is probably the same item table renamed, but I'll confirm its records still carry the fields `resolveIcon` reads.

The same item-icon expression shows up in several places: the buff and item list nodes, the popup shortcut refresh, the shortcut-bar refresh, the per-shortcut update and the icon set in the `SpellInt` handler. I'll change all of them so none of them reads from the wrong table. `getSpell` is used in `refreshSlot`, `canUpgrade` and the public static `getTemplate`, so those three change together. `getScreen()` is used in `switchTab`, `showShortcutBar`, `hideShortcutBar` and `bindMapTime`. The face-icon builder uses `PACK_FILES[1]` in four return paths, and all four need the new table.

Some edge cases should behave as before, assuming the renamed methods keep their contracts. The null checks on the screen, the resolved icon name, the item code and the buff list stay where they are. The face-icon fallback to `faceIcons[0]` for an unknown role class is also unchanged. Cooldown math still stores `duration + now` and still tests readiness against `System.currentTimeMillis()`. Only the method names differ.

Compiling is the first check. Beyond that, a test should cover the main paths. An item shortcut should show the same icon path with the `icon/item.tdpk` suffix. A spell that was just cast should report not ready and then ready again once its cooldown passes. `canUpgrade` and `refreshSlot` should see the same template for a spell key. Showing and hiding the shortcut bar should toggle the slot widgets on the main view. The map time label should update, and the face icon for each of the three classes should resolve to the expected pack path.